Null checks across the app go through an unclear helper, `ik.h_2`, with one-letter methods `f`, `e`, `k` and `a`. The reader can't tell which check is a parameter guard, which is a returned-value guard, and which reports an uninitialized property. The calls should use the standard Kotlin intrinsics names, with the same arguments and messages, so the code reads plainly.

In `BiometricAuthCallback`, `onAuthenticationError` guards `errString` with `ik.h_2.f` and the computed `errorMsg` with `ik.h_2.e`. `onAuthenticationSucceeded` guards `result` with `ik.h_2.f`. From how they are used across files, `f` appears to be the parameter check, `e` the expression-value check, `k` the lateinit-property failure and `a` equality. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could rename the `ik.h_2` members in place instead. But pointing straight at `kotlin.jvm.internal.Intrinsics` is clearer and needs no custom helper. I'm assuming `h_2` is a plain pass-through to those methods; that still needs a look before I rely on it.

The argument strings stay exactly as they are, including the long `errorMsg` description with its ellipsis. Crash messages should not shift. The same mapping applies in `WrappedTask`, `SecretsFormFragment`, `DebugListParamsFragment` and the other files. Where a file imports `ik.h_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. Other imports from `ik`, such as `ik.w_2` and `ik.i_2`, stay. A test should confirm that a null `errString` still fails with the parameter name "errString". It should also confirm that error codes 5 and 13 still resume as a cancel rather than a failure.